The join-requests screen's top bar should show the standard bar with its title, "join requests", and no search field. Today the test only checks that the requests list appears, so nothing covers the bar's look. A regression could show a search box or hide the title without any test failing.

RequestJoinActivityTest already opens RequestJoinActivity through the group menu's action_group_join_request item. It waits for "Nanda Baru", then checks the list rows and the relative time. It never looks at the toolbar. The layout probably shares a toolbar that holds both a title (tvTitle) and a search field (et_keyword). The contacts screen uses that same toolbar with only the search field visible. A mix-up in which parts are shown would go unnoticed here.

I will add assertions right after the list loads. tvTitle's text must equal the action_group_join_request string, so the bar reuses the menu label. The title must be shown and have a non-zero height, because an invisible or collapsed view would still pass a text check. Its rectangle from Screens.rect must lie inside the toolbar's. et_keyword must not be shown. That needs assertFalse imported. The ConversationListActivityTest checks of the contacts screen mirror this, with the search bar alone.